The overlay-window switches in settings (fullscreen and non-fullscreen overlay) and the floating-button switch get two helpers with opaque names from the overlaywindow package. One looks like it checks whether the permission is granted. The other looks like it opens the permission screen. Nobody reading the settings wiring can tell what these arguments do, and the names suggest they belong to another controller. I'd like both helpers to be proper named types that say what they are for, used the same way in every component that builds these switches. Behaviour must not change.

In this component, two switch preferences are built as OverlayWindowSwitchPreference. The first is the fullscreen overlay switch backed by manager.pipEnabled. The second is the non-fullscreen overlay switch backed by manager.pipNonFullscreenEnabled. Their constructors take helpers from the overlaywindow package whose names are OverlayWindowSettingsController$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda2. Each helper is built from the activity plus an integer. Judging by where they sit next to the other arguments, the first is probably a "permission granted?" check and the second probably a runnable that opens the permission settings. The integer probably picks which variant runs. Why the names take this form is unclear, but they tell a reader nothing.

My plan is to give these two helpers descriptive names in the overlaywindow package: PermissionGrantedChecker and OpenPermissionsRunnable. I keep the same constructor shape of an activity plus an integer, so every call site stays a pure rename. I also keep the integers exactly as they are. The fullscreen switch uses the opener with 1. The non-fullscreen switch uses the checker with 0 and the opener with 0. Changing the integers, or replacing them with separate classes per variant, would be a wider refactor and would risk swapping behaviour. Wrapping them in lambdas inside the wiring would push the meaning further away from the preference code. I leave the neighbouring PopupWindow and RTMLibRTReporter helpers alone, since they are out of scope.

The same two helpers are used elsewhere, and all of those uses must move together or the build breaks. There is a second Yatagan subcomponent with identical overlay switches. There is OtherPreferenceBehaviorsModule, where the floating-button switch uses the checker with 1 and the opener with 2. There is TabletOverlayCategoryFragment. I'll also look for any other importer of the old names in the project.

A test should pin down that each switch still receives the same variant index as before. For example, the non-fullscreen switch checking and opening with index 0, and the fullscreen switch opening with index 1. It should also check that toggling a switch without permission still triggers the permission-opening path.